The collector and callback classes across the app return their "no result" value through an oddly named local type, `as1.a`, rather than Kotlin's standard unit value. Every lambda and collector should return the standard Kotlin unit object. Interop with Kotlin code then stays clear and type-correct, and readers no longer have to guess what `as1` means.

Today the `emit` path of `VoiceEventHandler` handles each `kind` branch (delay flag handling, notification refresh, route stop, route item playback, and the default list case) and ends it with `return as1.a`. The same sentinel is returned from many `Function0`/`Function1`/`Function2`/`Function3` implementations elsewhere, and in one place it is even stored in a local typed as `as1`. That name is unclear and, I think, just a local alias for Kotlin's unit. Kotlin code calling these functions expects `kotlin.Unit`, so the local type is probably a mismatch or at best a redundant indirection.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every branch rather than keep `as1` as a wrapper. A partial swap would leave mixed return values, so all the sibling implementations change together, including the `FlagActions` local variable's declared type. None of the branch logic changes. Only the returned value differs. In the Kotlin test for the unfinished-work checker, the collector lambda should return plain `Unit`, which is the idiomatic Kotlin spelling. Any remaining references to `as1` still need a look so the type can go away. A test should pin down that a collector's emit returns `Unit.INSTANCE` for each kind.